When a task is selected on this screen, the dialog that opens is a generic task-details view that updates the task. What users need here is to reassign the selected task to one of the listed users. The screen should open the reassignment dialog, and confirming it should assign the task instead of performing a general update.

Right now the selected-task branch remembers a `TaskUpdateAction` built from `viewModel` and `selected`. The remember is keyed on `composer.changedInstance(selected)` plus the view-model change flag. That remembered value is passed as `onUpdate` to `TaskDialogs.taskDetails`, along with `users` and the remembered `onDismiss`. So the dialog and its callback both express "update details", not "reassign". The fix is to remember a `TaskAssignAction` with the same arguments and to render `TaskUiKt.ReassignDialog`. That dialog takes the same selected task, users, confirm callback and dismiss callback.

I keep the remember keys and the `ValdaroTask.$stable | 0xc00` flags unchanged, so recomposition behaves as before. The dialog's signature takes `app.sync.ComposerImpl`, so the composer needs a cast. I still need to check that every composer reaching this point really is that type, or the cast will fail at runtime. The import swaps `TaskUpdateAction` for `TaskAssignAction`. A test should select a task, confirm in the dialog, and check that the view model's assign path runs with that task. It should also check that dismissing still clears the selection.